The editor menu offers backup, restore and settings, but nothing checks that these entries actually reach the backup, restore and settings jobs from inside the editor. Coverage is wanted for "F4". Backup should ask for confirmation naming the target file under supernotepro_backup, write a non-empty file and report success. Settings should open the Settings screen, and pressing back should return to the editor. Restore should let the user pick a .snb file and report a successful restore. Without this, a regression in the editor's menu wiring could ship unnoticed even if the jobs work on their own.

The media test class already drives the editor through openEditor(), selects menu items with RoboMenuItem, and inspects dialogs, toasts, started activities and scanner broadcasts. It has nothing on the backup, restore and settings entries (R.id.menu_backup, R.id.menu_restore, R.id.menu_set). Those entries hand off to work described as C8 and G1, and that hand-off is what I want pinned. Since only this test file changes, I'm relying on the existing editor behaviour: any mismatch will come out when the test runs, not be decided here.

Backup first. Selecting menu_backup should put up a confirmation AlertDialog whose message contains the absolute path of the target file. For this setup I expect that to be supernotepro_backup/1.snb under external storage. The "1" probably comes from the id of the note openEditor creates, and I need to confirm that. I click the positive button. The backup probably runs off the main thread, so I wait with AppTestSupport.waitFor until a different alert appears. That alert's message must equal R.string.prompt_backup_ok, and the backup file must be non-empty. That way I check the real outcome, not only the dialog text.

Settings next. The menu item should start an activity and finish the editor, so I assert isFinishing. The started intent should carry BACK=1 so Settings knows to return to the editor. I start it with AppTestSupport.startNext, check it is a Settings instance, and call onBackPressed. The next started activity should be a NoteActivity again. I reuse that returned editor for restore, so the test also shows the round trip leaves a working editor.

Restore last. Selecting menu_restore should launch a picker. I use the existing answer helper with request code 15 and a result intent whose RESULT_PATH is the backup I just wrote. I assert the picker is FileDialog and its EXTENSION extra is "*.snb". I believe 15 is the restore request code, but I need to check that against NoteActivity. Completion should surface an alert reading R.string.prompt_restore_ok, again awaited with waitFor because the work is asynchronous.

I'm chaining all three in one test because restore needs the file backup produces. Splitting them would mean building a fixture archive by hand. For the asynchronous backup alert I compare against the previously captured dialog instead of relying on idle alone, so an early stale dialog can't pass. The new imports are AlertDialog, ShadowAlertDialog, Settings and FileDialog.